StringToSignConsumer, and the other consumers like it, implement the project-local DecodeAuthorizationMessageRequest interface, so they can't be passed directly to RxJava subscribe calls. They should be usable as standard RxJava Consumers, without adapters, wherever observables are subscribed.

Right now StringToSignConsumer implements DecodeAuthorizationMessageRequest. Its accept(Object) passes the stored data, along with the accepted value (which must be a List), to calculateStringToSignV1.write. The interface has one accept(Object) method, which is the same shape as io.reactivex.functions.Consumer. Keeping a parallel type means every subscription site probably needs a wrapper or cast. The unclear name also hides what these classes are. Many sibling consumers have the same setup: IntegerConsumer, TimestampConsumer, AuthLogConsumer, BooleanConsumer, the ErrorConsumers and others. So I'll switch them all together rather than adapt one class.

The fix is to import io.reactivex.functions.Consumer, implement it directly, and update the @Override comment. The body of accept stays as it is, including the counter arithmetic. One edge case: Consumer.accept declares throws Exception, and these accept methods declare none, which narrowing allows. Call sites and any remaining references to DecodeAuthorizationMessageRequest still need a look. A test should subscribe StringToSignConsumer to an Observable emitting a List and check that the write call receives the stored data and that list.